Pressing space while a long attractor render is running should stop the render and show the help screen. Today it does not reliably do so: the render can keep going or hang. Pausing mid-render must always work, and a test should cover it.

Space calls pauseit, which sets p and pushes n to maxiterations, with the current count kept in tmpn. The intent is for the while loop in unfilteredRender to notice that and stop. However, n++ sits inside the if (formuloop) block. Once that branch stops being taken, n never advances past the value pauseit gave it. Probably the loop's exit test needs n to move one step further, so the loop never leaves. Moving n++ out of the formuloop branch, to the end of each pass of the while body, makes the counter advance on every pass whatever formuloop is. The loop then ends after its next pass, and I will reword the pauseit comment to say exactly that. I still need to check that the normal non-paused render counts the same as before.

The test has to hit the race for real. A 50000-iteration render started with '1' lasts only milliseconds, so sleeping is not reliable. Instead the test posts the key and spins until formuloop turns true, retrying through poll if it misses. It then sends space and asserts that p is true and plotted() is 0.